The attachment list adapter no longer matches the data-binding classes for its header and normal rows. It refers to an image view, an item setter and a flush call under names those bindings do not expose, so the adapter cannot build and attachment rows cannot be shown. It should bind both row kinds against the bindings' actual members, with behaviour unchanged.

Today the adapter picks the binding by holder class. For an AttachmentHeaderHolder or AttachmentViewHolder it assigns the item through an `attachment` property. Non-image files get `item.icon` on `imageAttachment`. Image files go through setAttachmentImage with a FailureListenerAdapter tagged 2 for headers and 1 for normal rows. It wires a root click to onClicked and finally calls `a0()`. The bindings probably now offer a `setAttachment` setter with no matching getter, so property syntax may not resolve. The image view is `iconView`, and the pending-bindings flush is the standard `executePendingBindings`. The sibling adapters are moving to the same real names: ApprovalDetailAdapter uses `setModel`, `separatorView` and `valueView`, and MultiTypeListAdapter uses `executePendingBindings`.

I will keep the structure exactly as it is and only point each call at the right member. I will not merge the two branches. Their holder types and failure tags differ, and each still needs its own binding type. The tag values, the image/non-image split and the per-bind click replacement all stay the same. A test should bind one header and one normal row, for both an image file and a non-image file. It should check that the icon lands on the icon view, that the image path gets the correct failure tag, and that bindings are flushed right away so a recycled row shows its new item.